The entity classes, LoginObject among them, mark their JSON keys with an annotation imported from z7.b_2. That annotation is unclear and is not the standard Gson one. Every field should use the standard Gson key annotation, so the mapping to keys such as "app_version", "IMEI" and "OS" is plain to read and stays the same.

Today LoginObject tags appVersion, IMEI, mobile, model and OS with @b_2, which is imported from z7. That name tells a reader nothing. It is also unclear whether Gson reads it at all, or whether it only works through some adapter elsewhere. Gson's own SerializedName is the annotation the library honours directly. So in LoginObject I change the import and all five annotations, and I leave every key string exactly as it is. The device ("IMEI") and version ("app_version", "OS") keys also need to line up with the mobile-info update bodies, which reuse them.

The same swap has to happen in every other entity that imports z7.b_2, not just LoginObject. I also need to check whether anything else still refers to b_2, such as a custom naming strategy or a ProGuard rule, so I can see if z7 can be dropped. The getMobile() accessor and the field types stay as they are. A test should serialize a filled LoginObject and check that the keys, including the boolean "mobile", come out exactly as before, and then deserialize that output back into the same values.